When writing to a flow through the flow manager's write-by-flow method, the entire backing array of the given ByteBuffer is sent, regardless of its position and limit. Callers passing a slice, or a partially filled buffer, end up transmitting stale or unrelated bytes. Only the buffer's remaining bytes should be sent.

Today writeByFlow looks up the local FlowImpl and, if one exists, hands buffer.array() straight to sendBytes. The comment even admits that the whole backing array goes out whatever the position and limit. That breaks the normal ByteBuffer contract: a buffer allocated larger than its content, or a slice or wrapped sub-range with a nonzero arrayOffset, leaks trailing or leading bytes onto the wire. An unknown flow still sends nothing, and that part stays as it is.

I'll copy the range from arrayOffset plus position up to arrayOffset plus limit with Arrays.copyOfRange and pass that to sendBytes. sendBytes takes a byte array, so a copy is the simplest fix that leaves FlowImpl alone. Adding the offset is what covers slices. I'll leave the buffer's position unchanged. The array-backed requirement still holds, so a direct buffer still fails in array(). The comment needs updating. A test should send a wrapped sub-range and a partly filled buffer and check that only the remaining bytes arrive.